The library screen's card adapter no longer builds against the view holder and helpers it uses. The holder's fields have new names. The download info object is now read through a getter. The pause/resume handler is reached and named differently. Missing pages are now counted through the database helper, not the catalog. The adapter also reads the holder position through an unclear one-letter method. The adapter needs to use the current names so the library list builds again. Cards must look and act exactly as before: covers, lock toggle, reading progress, download progress, pause/resume and multi-select.

The adapter reaches into the holder by old names. It reads frontPageTask and missingPagesTask to cancel work in onViewRecycled, and stores customer and catalog on bind. It toggles lockButton and fills readingProgressBar. It hangs click and long-click listeners on cardView, wires pauseResumeButton, and shades contentFrame and selectedIcon for selection. It shows or hides downloadContainer. Selection state is keyed by holder.f(), an unclear name that is really the holder's adapter position. Download state comes from a public status field on the download info. Pause/resume goes through LibraryItemPauseResumeHandler.INSTANCE.handlePauseResume. Missing pages come from catalog.getMissingPages().

Those collaborators have been reshaped, probably by a move of the holder and handler to Kotlin, given the getter access and the Companion object. So the holder now exposes stringTask, integerTask, label, catalogIndex, autoDeletePreventionButton, progressBar, toggleDownloadButton, deleteOverlay, selectedDrawableStub and downloadProgressContainer, and the click target is itemView. The refresh method is now updateToggleIcon. The handler is reached as Companion.toggleDownload, the status is read with getStatus(), and undownloaded pages come from DatabaseHelper.getInstance().getUndownloadedPages(catalog). I need to look at the holder once more to confirm each field maps one to one to the old one.

I could add alias properties in the holder to keep the old names alive, but that leaves two names per view and hides which one is real. Renaming every use in the adapter is the cleaner choice. Swapping f() for getAdapterPosition() also makes the selection code readable.

The behaviour has to stay the same in several places. The rebind guard in both onPostExecute callbacks must keep comparing the holder's catalog number, now catalogIndex, against catalog.getCatalog(). Otherwise a recycled card could show another issue's cover or progress. The 192 and 200 status checks keep their meaning: 192 marks downloading, and 200 skips the missing-pages task. The page count now comes from the database inside doInBackground, so it stays off the main thread and still runs on SERIAL_EXECUTOR. The move from cardView to itemView is only neutral if the card is the holder's root view; otherwise the tap and long-press area changes. I need to check the layout for that. Front page loading and its THREAD_POOL_EXECUTOR are untouched apart from the field name.

Other users of these names need the same rename. The cover-card path that binds TopStoryCoverData through coverHelper depends on the nested cover holder's fields. Any subclass or fragment touching the holder's tasks or buttons also needs checking. The handler's toggleDownload must take the same holder, catalog and authenticateManager arguments as before. The status of the missing-pages task is still checked before cancel(false) on recycle, and that must keep working with integerTask.

A test should pin down several cases. With auto_delete set to "0" the lock button is gone; any other value shows it with the icon that matches isLocked(). The download container starts hidden. It becomes visible only when the download status is not 200 and the undownloaded page count is above zero, with progress set to page count minus missing pages. A holder rebound to another catalog before the task ends must not show that progress. A recycled holder must have its unfinished tasks cancelled. Toggling selection twice on the same position should add the overlay and check icon and then clear them.